ServiceTask has three constructors for mode 2 that do the same thing: two of them differ only by an unused byte or char argument. Callers must pass a dummy value to pick one. That hides intent and invites mistakes. A single, plain constructor should serve every mode-2 caller.

Today the byte and char overloads and the four-argument constructor all delegate identically: mode 2, the same service and result, the handler and resultHandler, and nulls for everything else. The trailing argument is never read. ServiceBinderCallback still passes (byte)0 in one branch and '\0' in another. A comment there claims this selects different constructors, but the effect is the same either way. Keeping a comment that explains a distinction with no meaning is worse than removing it.

I'll delete both dummy overloads and point the two call sites at the existing four-argument constructor, dropping the comment. Because all three delegate the same way, behaviour doesn't change. Other callers of the byte or char forms probably exist in files I haven't checked. I need to search for them before compiling. A test should confirm that both binder branches still queue a mode-2 task carrying the handler and result handler.